The Robolectric journey tests currently break in two situations. The first is when a test class runs in a different class loader from an earlier one: the app no longer points at that loader's stub server. The second is when several tests in one class loader touch uploads or file sharing: android-job's singleton and FileProvider's cached roots carry over from the previous Application, as they never would across real process starts. Tests also cannot make Cloudinary's scheduled uploads actually run. I want every test class to reach its own stub server, each test to start from a clean process state, and tests to be able to run the app's scheduled upload jobs the way Android would.

Right now `server` in AppDriver is a lazy value. The lazy block starts a StubServer and sets the `boonounou.baseUrl` system property, but only once, on first access. System properties are shared by the whole JVM, while each class loader gets its own copy of the AppDriver object. Robolectric may run test classes in several class loaders, so a later class can find the property still pointing at an earlier loader's server. My fix splits the work. The server start stays lazy and private. The public `server` becomes a getter that sets the property on every access. The @BeforeClass hooks in the test classes already touch `server`, so each class points the app at its own server again without changing those hooks.

`endProcess` currently resets only Cloudinary's `MediaManager._instance`. The new journeys use camera pictures and uploads, so two more singletons come into play. android-job's `JobManager.instance` holds on to the first Application's context. FileProvider's static `sCache` keeps path strategies resolved against that same old Application. I'll clear both by reflection, the same way the MediaManager field is already cleared. For `sCache` I clear the map rather than set it to null, since FileProvider probably synchronizes on it and expects it to exist. I'll widen the doc comment so it names all three libraries.

For uploads, Cloudinary hands work to JobScheduler, and Robolectric never starts those jobs. I'll add `runScheduledJobs(context)`. It walks `allPendingJobs` and skips any whose service class is not a JobService. It cancels each remaining job so it isn't run twice, builds the service with `Robolectric.buildService`, and calls `onStartJob`. The hard part is JobParameters: its constructor is hidden and its signature changes between API levels. So I pick the declared constructor with the most parameters and fill each argument by its type:
- the first int gets the job id, and later ints get 0;
- booleans get false;
- a PersistableBundle gets the job's extras;
- a Bundle gets the transient extras;
- anything else gets null.

This is looser than matching one exact signature, but it survives SDK changes. The catch is that the first int has to be the job id, which I should check against the SDK levels the tests run on.

The test files that use this still need their own imports and calls. A test should upload a picture, call `runScheduledJobs`, and then check that the stub server received the upload. It should also run twice in one class to prove that the reset singletons don't leak from one test to the next.